The string helpers have no way to join an array of strings with a separator, and no composite-format call that takes a culture. Code that needs either cannot be written against them. Both are wanted. The culture form should give the same text as plain formatting, with invariant digits.

Today the class offers concatenation, plusEqOperator, building a string from a char range, and composite formatting through format(format, args). It handles {index}, {index:format} and doubled braces, but takes no culture. There is also nothing that joins values with a separator, so callers would have to hand-roll loops.

For join, I build with a StringBuilder. I put the separator only before the second and later values. A null value is written as nothing, and a null separator means no separator. A null array throws ArgumentNullException carrying the name "value".

For the culture form, I delegate to the existing format and ignore the culture. Digits are documented as invariant, so a second formatter would only drift from the first.

One risk needs checking: a call whose first argument is a literal null may be ambiguous between the two format overloads.

Tests should cover:
- join with null entries
- join with an empty array, giving an empty string
- join with a null separator
- join with a null array
- culture format matching plain format